Searching for gyms within a chain breaks when the search text contains spaces, accents or other special characters. The typed text goes into the chain gyms request URL raw, so the server gets a mangled query and returns wrong or no results. The search term should be URL-encoded so that any text the user types searches correctly.

Today the chain gyms method builds its request URL with String.format, dropping the raw `text` into the search parameter next to the chain name, latitude, longitude and unit of measure. It then calls replaceAll("\\s+","") on the whole URL. So a multi-word search like "west side" reaches the server as "westside", and characters such as "&", "#", "?" or accented letters either cut the query string short or are sent unencoded. I want to encode only the search text, using the project's existing UTFEncoding.encode helper from util.miscellaneous, and pass the encoded value to the format call. I could encode the whole URL, but that would also escape the "?" and "&" separators the API needs.

The `text` argument can be null when there is no search, and String.format currently renders that as the literal "null". I keep that behaviour by passing null through without encoding, which also avoids calling the helper with null. I should check whether UTFEncoding.encode turns spaces into "+" or "%20". Either way the whitespace-stripping pass no longer touches the encoded search text. chainName is still not encoded, and that is left as it is for now. A test should check that a search with spaces and an ampersand produces one correctly escaped search parameter, and that a null search still builds a URL.